The settings screen opens the common-settings page through a hard-coded class-name string. Any rename or move of that page would break the button only at runtime, with no warning at build time. The entry should point at the page in a way the compiler checks.

Right now SettingsClickListener handles R.id.common_settings by passing the literal "com.galrotor.bakapp.acc.CommonSetting" to open(app, intent, ...). A typo or a later refactor of CommonSetting would only show up when a user taps the row. CommonSetting is being reworked alongside this: it is getting a package-private CommonSettingClickListener in the acc package, which reads fields such as localSwitchOn and saArrow. So now is a good moment to tie this entry to the real class. I'll import com.galrotor.bakapp.acc.CommonSetting and pass CommonSetting.class.getName(). That keeps the existing open helper and its string parameter as they are. I don't switch to an Intent built from the class, which would mean reshaping open for a single case.

The other cases, such as FeedBackApp and WXEntryActivity, still use literals. I'm leaving them alone to keep this narrow, though they could get the same treatment later. The import only compiles if CommonSetting is public, which probably holds for an activity, but it needs a check. A test should confirm that tapping common_settings still starts the activity named exactly "com.galrotor.bakapp.acc.CommonSetting".